Mount types and the assist-lookup "not found" result are compared as raw integers such as 16716219 and 11189196 across OneStrokeMount and its subclasses, handlers and retrieval code. Readers cannot tell which mount a number means, and a mistyped number would fail silently. The comparisons should use readable names instead.

OneStrokeMount returns 16720588 from getMountType(). TwoStrokeMount returns 16729326 and SelfModifyMount returns 16724957. The reset branch checks for 16716219, the multi-stroke mount. In the yunmu path, 11189196 is the sentinel from AssistMount.getResultCode that means "keep the touched code". StrokeHandler and RetrieveWords compare getMount_type() against 16716219 in the same way. The values are only meaningful by coincidence of matching digits. I'll use named constants on the Mount interface (ONE_MOUNT, TWO_MOUNT, SELF_MOUNT, MULTI_MOUNT) and a NOT_FOUND on AssistMount. I'm not adding an enum, because getMountType() returns an int and that int flows into handler constructors. An enum would widen the change.

The constants must keep the exact numeric values, so behaviour does not change. Every other file that compares against these numbers has to switch together, which means adding the Mount import where it is needed. I'll also replace the orientation literal 2 with Configuration.ORIENTATION_LANDSCAPE. A test should pin down that each mount reports its expected constant, and that a NOT_FOUND result leaves yunmuData unchanged while AssistMount is still reset.